GraphNode is harder to read than it should be. In the method that links mapped track nodes, a local TrackGraph is called `graph`, while other code in the class uses `graph` for the owning ChargedGraph, so a reader can easily confuse the two kinds of graph. loadFrom also keeps a throwaway variable it assigns only to return, and it uses vague names for the track-node mapping it reads back. A small helper copies Math.PI into a local for no reason. I want these methods tidied so the names say what they hold, with no change at all in behaviour or saved data.

Right now the neighbour-linking code fetches the network with `Create.RAILWAYS.trackNetworks.get(this.trackGraphID)` and stores it in a local named `graph`. It then calls `graph.getConnectionsFrom(...)` twice: once to seed `scanningNodes` and once inside the loop that builds `nextNodes`. In loadFrom, the parameter `graph` is a ChargedGraph and a separate local `trackGraph` holds the TrackGraph. So the same word means a different type depending on where you are in the class. Reading the scan loop, `graph` looks like the charged graph, and it is not.

The fix is a rename. I call the local `trackGraph` in the linking method, which matches what loadFrom already calls the same kind of object. I considered renaming loadFrom's `graph` parameter instead. But that parameter is passed straight into the GraphNode constructors, and other code probably treats `graph` as the ChargedGraph, so keeping `graph` for that meaning and making the TrackGraph say its type is the smaller and more consistent move. All three uses in the linking method have to change together, or it will not compile. That also makes the rename easy to check: the compiler catches any use I miss.

In loadFrom, `tempNode` is declared at the top, assigned, and returned right away on both paths. I drop it and return the constructed GraphNode directly on each path. The early `return null` when the `g_n_c` key is absent stays as it is. The mapping count `caps` and array `tempSet` become `mappingCount` and `trackNodes`. The loop still runs from 0 while less than the count, and it still reads each id from the key built as `"g_n_tm_"+index+"_"+i`. I leave the tag key strings and the accessor calls with unclear names exactly as they are. Changing them would break saves that already exist, which is the opposite of what this work is for. `tempData` I leave alone for now, so the change stays narrow.

rotateToCorrectAngleRadians copies `Math.PI` into a local `pi` and uses it twice. I inline `Math.PI`, which is the same constant. Quadrant 3 still subtracts π/2, quadrant 2 still adds it, and any other quadrant returns the input unchanged.

Because nothing should behave differently, the test I would want is a round trip. Write a node with and without a track mapping, load it with loadFrom, and check that the position, type, track graph id and track node array match. Also check that a tag missing `g_n_c` still yields null. A small check of the rotation helper for quadrants 2, 3 and some other quadrant would pin down that inlining the constant changed nothing. I should still look at the other files touched alongside this one to confirm no caller depended on any of these locals.